The deals list breaks on a dealer's deal. The import leaves the provider of a dealer's deal with no type, and rendering the provider line then fails. It should show just the provider's name, the same as for places, so the list of imported deals displays properly.

The row binding in Firebase calls model.getProvider().getType().equals("place") to pick the provider text. When the type is null, as it is for a dealer's provider from the import, that call throws before the row is filled in. The existing test hides this because it sets the type to an empty string. I am flipping the check so that only "trainer" adds " - " and the speciality, and I am calling equals on the literal so a null type is safe. Places, dealers and anything else then show only the name. I prefer this to adding a null guard around the "place" comparison, because in that version an empty or missing type would still wrongly get the trainer suffix. Other places that read getType() probably need the same look.

In the test I am dropping setType(""), so the provider's type stays unset, the way the import leaves it. I am also asserting that the first row's provider TextView reads exactly "Fit Hub", with no suffix.